The malls tab cannot get its dependencies. It needs the app's event bus and a mapper for liked-item messages, and the container provides neither, so anything there that depends on them fails to resolve. The malls tab should build and publish its events on the same bus as the rest of the app.

The module already registers singletons for the shopping list repository, its view-model factory and the categories repository. Nothing is bound to the common.EventBus type and nothing is bound to ItemLovedStringMapper, so a lookup for either in the malls tab has nothing to return. The app already has an event bus registered as MotionScene; the name is unclear, but that object is the bus. I bind common.EventBus to the existing MotionScene singleton through get(scope, MotionScene.class) and do not construct a second one. Two instances would split subscribers, and events posted from the malls tab would never reach listeners on the app-wide bus. The mapper is stateless, so one plain instance is enough.

Along with this, UserLoader has to call restoreUserId after saving the user data, because the shopping lists read the account id. A test should resolve common.EventBus and MotionScene and assert that both return the same instance, and check that ItemLovedStringMapper resolves.